The navigation controller's root-fragment callback is misspelled "Rottfragment" throughout. That covers the listener interface, its method, the builder setter and the implementation in BaseActivity. Anyone implementing or calling it has to type the typo, and it is hard to search for. Rename it to RootFragmentListener, getRootFragment and rootFragmentListener, keeping behaviour exactly the same.

BaseActivity implements FragNavController.RottfragmentListener and overrides getRottfragment(int index). Only index 0 yields a root fragment; every other index gives null. In initStack it assigns fragmentMain first, pushes the initial tab onto fragmentHistory, then builds the controller with .rottfragmentListener(this, initial_fragment). The controller calls getRottfragment when a tab's stack is first created and pushes the result only if it is non-null. The misspelling runs through the interface, the method, the field and the builder method, so this is purely a naming problem.

I rename everything to RootFragmentListener, getRootFragment and rootFragmentListener in FragNavController, its Builder and BaseActivity. The javadoc in both places that mention the old names changes too. An alias or deprecated forwarding method is not worth it. A partial rename would break compilation anyway, since the @Override and the interface must agree. Other activities or fragments may also implement the old interface or call the builder method, so I still need a project-wide search for "Rottfragment" before finishing. The compiler pins down the rename. A simple test should check that building the controller still shows the index 0 root fragment and that a tab with a null root starts empty.